Validators across the project take their severity as a raw byte literal, such as (byte) 3 or (byte) 2. Readers cannot tell which severity is meant, and a wrong number slips in silently. Severity should be written with the named RetornoValidacao levels, with no change in behaviour.

In ItemPlanoContas, the constructor adds a ValidadorNaoNulo to subTitulo2 with severity (byte) 3. The override returns a RetornoValidacao, also with (byte) 3, when the formatted content is shorter than 3 characters. The 3 in the length check is a real minimum length. The 3 in the severity is only a level code, and the two are easy to confuse. Elsewhere the same pattern uses (byte) 2 for warnings, for example the CEP and inscrição checks.

I will use RetornoValidacao.ERRO wherever 3 means severity and RetornoValidacao.AVISO wherever 2 does. The length comparison stays as it is. I prefer the existing constants on RetornoValidacao to a new local constant per class, so every validator shares one source. This relies on ERRO holding 3 and AVISO holding 2. That still needs a look, because otherwise behaviour shifts. The same edit applies to every ValidadorNaoNulo, ValidadorCPF, ValidadorNome, ValidadorData, ValidadorCEP and ValidadorCIB call. A test should confirm that a subTitulo2 under 3 characters still yields a RetornoValidacao with ERRO severity and message 300002.